Several test classes set up "storage mounted, app folders created" the same way: they set the external storage state, then reflectively call the private Constants.createFolders on the app. Two classes also each carry their own copy of a helper that delivers a GCM push message. The copies will drift apart. These should live once in the shared test base. Separately, the people test's follow check passes before the app itself has recorded the follow.

In this test class, editOwnNamePhotoAndCover marks external storage as mounted through ShadowEnvironment. It then looks up the private createFolders method on Constants, makes it accessible and invokes it on app. AlbumPhotosBase and SyncTestBase repeat the same four steps. The push helper that builds a Bundle and calls onMessageReceived on a freshly built GcmIntentService is copied in NotificationsDisplayActivityTest and GcmIntentServiceTest. I'll move both into AppTestBase as protected helpers, mountStorage and a static push. Every subclass then gets them without new imports, and the storage setup keeps its one-line comment about what it models. Using fully qualified names inside the base keeps its import list from growing for two small helpers.

Once the block goes, this file no longer needs Environment, Constants, ShadowEnvironment or Method, so those imports go too. Field and Robolectric appear elsewhere in the imports I keep, so I leave them alone. The other classes drop their now-unused Bundle, Robolectric, GcmIntentService and reflection imports to match.

The follow test waits only until the server's following() list contains connie, then asserts the button text. That proves the server saw the request, not that the app has handled the response. The assertion can race the app's own bookkeeping. I'll make the wait also require ds.isUserFollowed(connie), so it covers both the server side and the app's record of its answer before "FOLLOWING" is checked. The test should still pin the button text both before and after the unfollow confirmation.